The static field in TransformController that records whether a transform gesture is idle or in progress is named as if it tracks erasing. This misleads anyone reading or maintaining the gesture flow. It should carry a name that says it holds the transform gesture state, with behaviour unchanged.

TransformController keeps a private static int, eraseState, that takes the value 256 when idle and 257 while transforming, as its own comment says. When a DOWN or POINTER_DOWN arrives and the state is 256, the code shows the overlay, requests a full redraw and moves the state to 257. While the state is 257, an UP or CANCEL sets it back to 256, resets the edit mode to NONE and forwards the event to gestureSource. Nothing about this is erasing, so the name is simply wrong and invites confusion with eraser logic elsewhere.

I'll rename the field to transformState everywhere it is read or written. The values and transitions stay exactly as they are. Because the field is private, no other class should be affected, though I'll search the project to confirm nothing touches it by name. Replacing the magic numbers with an enum would be tidier, but it is a larger change than a rename and is not needed here. Existing gesture tests should pass unchanged: DOWN while idle enters 257, and UP or CANCEL returns to 256.